The check-in dialog no longer builds against the reworked core and ad callback APIs. The static helper classes it uses to reach default callback behaviour are gone. Several service calls it makes have been renamed: the feed/config fetch, the check-in base URL, the tadc code lookup and the coin balance getter. The dialog should compile and behave as before against the new API: same request parameters, same statistics, same ad callback defaults. It must also expose the check-in state flags that related code now expects on it. Until then the check-in flow is broken.

Today CheckInDialog reaches default behaviour through static helpers. The anonymous feed ad listener calls FeedAdListenerDefaults for onAdClicked, onAdShow and onDislike. The interstitial listener calls InterstitialAdListenerDefaults for onAdClicked and onError. The check-in response callback calls JsonCallbackDefaults for onExtResponse, onResponse, getTag and getName. It also calls getLogService().fetchFeed, getAdService().getBaseUrl(), getPushService().getTadc(...) and getAccountService().getCoinBalance(). The neighbouring code is moving to a single set of names. NewcomerManager and NewcomerRewardActivity now call fetchCommonConfig where they used queryConfig and addListener. CheckinMultipleActivity reads getBalance() instead of getCoinBalance(). This dialog has to follow.

The defaults now belong to the interfaces themselves, so the cleanest delegation is the interface super call. The anonymous listeners implement AdListeners.FeedAdListener, AdListeners.InterstitialAdListener and RequestCallback.ResponseCallback, so I can use AdListeners.FeedAdListener.super.onAdClicked() and the equivalent calls. That keeps each override as a pure pass-through and drops three imports. I could delete the overrides and let the defaults apply implicitly. Keeping them is the smaller change, and each method stays explicit in case someone later adds logic. The super form only compiles if the anonymous class names that interface directly as its supertype, which I need to confirm for each of the three.

For the services, fetchFeed becomes fetchCommonConfig, keeping the same lambda into handleFeedResponse. The check-in request is built on getApiV2Url() with the same "Home/Checkin" path. The tadc parameter comes from formatCode with the same 5-for-video, 4-otherwise argument. The statistics read account_coins from getBalance(). The nearby comment still holds: the config response arrives later, so showFinished runs before handleFeedResponse and its refreshUi. The call order stays the same. I should check that getApiV2Url points at the endpoint getBaseUrl used to. If it is a different API version, the Home/Checkin contract may differ, and that needs a look before I call this a pure rename. The same goes for formatCode against getTadc.

I also need four public boolean fields on the dialog: checkinInProgress, pendingAutoCheckin, countdownStopped and isMultiple. They sit next to countDownTimer and pendingRunnable. Other parts of the check-in code, probably subclasses of this abstract class, expect to read or set them. They default to false, so declaring them changes nothing by itself. I still need to look at who assigns them, so I don't assume a state machine that isn't there.

Edge cases are mostly unchanged. The ad fields are still only added when adCode is non-empty. adtype and the tadc argument still switch between 5 and 4 on isVideo. checkinType is still 0 for automatic and 1 for manual check-in. windows_type still depends on canCheckInToday(). checkin_goldearned_number is still only added when coin is non-zero. None of those conditions change.

A test should pin down the requestCheckIn parameters for each combination of isAutoCheck, isVideo and empty or non-empty adCode. It should confirm the URL comes from the new getter, and that tadc equals formatCode of the matching type. It should also check that the statistics carry the balance from getBalance(). For the callbacks, a test with a stub interface default can show that each override reaches it. The new flags should start out false on a fresh instance.